Setting enabled compression methods on a TLS socket currently checks each name against the supported cipher suites, not the supported compression methods. A valid method name like NULL gets refused. The socket also needs to remember its handshake state so that renegotiation can continue from the previous session.

In setEnabledCompressionMethods, the loop over the method names calls SSLContext.checkCipherSuiteSupported(element) before building the CompressionMethod. That checks the wrong list, so a legitimate compression name is probably rejected as an unknown cipher suite. SSLContext already has checkCompressionMethodSupported, which rejects null and lets only the NULL method's name pass. It is an instance method, though, and this code calls it through the class. So I'm making it static rather than passing a context into the socket. A test should confirm that the NULL method's name is accepted, that an unsupported name and a null are refused, and that a cipher suite name is no longer accepted as a compression method.

Separately, the handshake code keeps one executor per socket, client or server by mode, so that a renegotiation carries on with the earlier session. HandshakeExecutor.getInstance needs a place on the socket to store it. I'm adding a plain field with package-private getter and setter. getInstance already synchronizes on the socket around the lazy creation, so the accessors themselves don't need to lock.